The QChat response classes, including RemoveMemberRoleResponse, still extend the old net-layer Packet. They also rely on app.util.TextHelper only to build a one-line result-code log message. They should sit on the biz-layer Packet base and build that message with plain Java, so they no longer depend on the app utility package.

Right now RemoveMemberRoleResponse extends com.netease.nimlib.net.response.Packet. In unpackBody it reads the PacketHeader and, when it is non-null, logs a begin line, then "code = " plus getResultCode(), then an end line, and finally returns null. The message comes from TextHelper.startBuilder("code = "), which is the file's only use of TextHelper. That helper probably only hands back a builder seeded with the prefix, so a plain new StringBuilder("code = ") should produce the same text.

I'm switching the import to com.netease.nimlib.biz.response.Packet. I still need to check that getHeader, getResultCode and the unpackBody signature all exist on the biz version. After that I can drop the TextHelper import. The sibling response classes need the same edit. SearchMemberResponse also needs its PacketDecoder import moved to the marshal package, and it keeps TextHelper, probably for other uses. A test should confirm the logged text still reads "code = " followed by the result code and that unpackBody still returns null.